Several local names in the app are misleading or meaningless. In the anniversary screen, `dateFormatForMonths` sits next to `dateFormatForMonth`, yet it produces a day-and-month string ("dd-MM"), not a month. The date pulled from each row is called `last_date`, which says nothing about what it holds. Readers have to trace the code to learn what each name means. The names should state their purpose, with no change in behaviour.

In the anniversary fragment, `dateFormatForMonths` is a SimpleDateFormat with the pattern "dd-MM". It formats the clicked date in `onDayClick` and today's date when `Update_List` is first called. Its name is one letter away from `dateFormatForMonth`, which uses "MMMM". That makes it easy to pick the wrong one, and the plural suggests months when the output is a day. I'm renaming it `dateFormatForDay`, which says what it yields. Inside the cursor loop, column 1 is read into `last_date` and then split on "-". The surrounding comments say this column begins with "dd-MM". In this screen it is the wedding date, so `weddingDate` fits better. I'm not extracting a shared formatter or constant. The goal is readability only, and the pattern strings, locale and split logic stay exactly as they are.

The same vague naming appears elsewhere, so I'm fixing those places together. The birthday fragment gets the same formatter rename and `dob` for its column. Other renames go into the news adapter, family member adapter and contact fragment. The committee adapter's literal 0 and 1 view types become named constants. Those constants probably need to be declared in that adapter, and I still need to check that. Every use of each renamed field has to be updated, including the listener and the initial call. Behaviour should not change. A test could check that both dates format to the same "dd-MM" string as before and that the day/month split of a stored date gives the same values.